MonsterCreator does not build against the current shared code. It still uses the old lower-case name for the composition local that carries the monster profile, and it passes the body, face and colour to MonsterShape under parameter names that the shape composable no longer has. The creator screen and its preview need to compile and draw the chosen monster again.

Right now MonsterCreator reads the profile through localMonsterProfile.current. Its preview provides that same lower-case local around the screen. The app's navigator, set up in MainActivity, provides LocalMonsterProfile, and MonsterViewer reads LocalMonsterProfile too. So the creator should use that same local to get the one shared profile and not some default. The call to MonsterShape passes drawableResource, face and bodyColor. MonsterShape's parameters are probably named theBody, theFace and theColor now, so I still need to check its signature. The values stay the same: modelData.body[bodyId], modelData.face[faceId] and modelData.color[colorIndex], with the same weight modifier.

I am only renaming, so nothing changes at runtime. The keyless remember still copies the profile once, and the indices still have to stay inside the lists' ranges. In the preview I will switch both the comment and the provides clause to LocalMonsterProfile so they match. Any other place that still uses the old name needs a look. A test should compose MonsterCreator inside the provider and check that it renders the selected body, face and colour without throwing.